A few spots in the SensiCam_ acquisition plugin carry needless clutter: one-use temporary variables, casts the compiler already applies, a fully qualified ImageJ class name where the short name is used elsewhere, and a path variable reused to hold a message string. This makes the code harder to read and review. The bulky reuse of the path variable also muddies what it means. I want these spots tidied so the code reads cleanly. Behaviour must stay exactly the same: file names, the folder-creation message, dialog defaults and time-lapse timing.

Today the file-name builder in the filename class puts the string into a local `fn` and then returns it. The startup code calls `ij.IJ.getDirectory("startup")` with the full package name, even though the rest of the method uses plain `IJ`. After both folders are created, it reuses `szpathName` to hold the "Created the directories…" text before passing it to `IJ.showMessage`. The save dialog casts `fn.imageNumber` to double before `addNumericField`. The time-lapse loop puts `nextTime - time` into a long `lwait`, casts that to int, and adds `(long)sq.interval` to `nextTime`. None of this is wrong. It is just noise.

I plan small, local edits that keep the meaning. I return the built string directly. I use `IJ` unqualified, which is fine because that name already resolves in this file. I pass the message literal straight to `showMessage`, so `szpathName` keeps its meaning as a path. I drop the double cast, because widening to the double parameter is automatic. I compute `iwait` as `(int)(nextTime - time)`, which truncates a long the same way as before. I write `nextTime += sq.interval` and let the compound assignment do the conversion. I am not reworking the loop or the path handling. The goal is readability only, and a bigger rewrite would risk changing timing or file naming.

There are edge cases to check. `nextTime += sq.interval` matches the old code exactly if `interval` is an integer type, which is probably the case. If it were floating-point, the old code truncated the interval before adding and the new code would truncate the sum, so I need to confirm the field's type. I also need to confirm that nothing later in the init method reads `szpathName` after the message branch. Before this edit, that variable would have held the message text there, and now it keeps the path. The `(int)` narrowing of a very long wait behaves the same as before. The post-increment of `imageNumber` inside the returned expression still happens exactly once per call.

No other files need changes. A test should confirm that successive path names for prefix ACQ at number 7 give `Acquired\Default\ACQ00007.TIF` and leave the counter at 8. It should also confirm that the dialog still shows the current serial number, and that the time-lapse wait is split into 500 ms steps exactly as it is now.